BasicPresenter and its sibling presenters refer to their MVP base class, the app manager and the Rx error handler only through opaque names such as b_2, g_2 and e.v.a.c.a.a.b_2. That makes the presenter layer hard to read and maintain. They should use the descriptive base types, with no change in behavior.

BasicPresenter is an activity-scoped presenter that makes no requests of its own. It extends b_2 with its Model and View types. It field-injects errorHandler, typed as the fully qualified e.v.a.c.a.a.b_2, and dataManager, typed as g_2. Nothing in those names says what they are. The same pattern repeats in MirrorPresenter, LecturerPresenter, ReportActionPresenter, UpdateMobileCodePresenter, StudyListPresenter and others. So I'm moving them all together onto BasePresenter, AppManager and base.rx.error.handler.RxErrorHandler in the same pass, so no presenter is left on the old names.

BasicPresenter has no root-view accessors, so only its imports, its superclass and its two field types change. The siblings also need their d_2 accessor return types changed to BaseView. I'm keeping the error handler fully qualified even though its simple name would not clash with the base class in other presenters. I still need to check that the Dagger providers bind these exact types, or injection will fail at compile time. A build that generates the injectors is the real check. A test should confirm that BasicPresenter still constructs with a model and view and gets both fields injected.